When the tip server answers with a tip whose id is not a number, such as an empty id, the app crashes or misbehaves instead of quietly showing nothing. A malformed tip should be treated like an empty answer, so no tip dialog appears. While fixing this, the HTTP requests should also stop leaking connections and streams, and should not fail on a response without a body. Repeated tip requests should stay reliable.

When the tip JSON is parsed, only JSONException is caught. The id is probably parsed as a number, so an empty or non-numeric id throws NumberFormatException, which escapes the handler. I will catch both exceptions together. In that handler I will also set windowText to "", because the text may already have been filled in before the bad field was read. An empty text is what already means "show nothing", so showAD keeps its existing behaviour. The image download still runs afterwards, as it does now. The test can then extend the existing empty-answer case. It serves a tip with id "" and calls requestData. It waits until the third tip request has been made and a new windowDialog exists. Then it checks that showAD(0) leaves that dialog hidden.

Since several requests now run one after another in a single test, I also want the network code to clean up properly. Each task creates its own httpclient and never releases it, so I will shut down its connection manager before returning. The POST path calls EntityUtils.toString on an entity that can be null, so I will guard that call. On a non-OK status, the GET path closes the content stream by hand. I will use EntityUtils.consume instead, which releases the entity properly. In DownloadImageTask the InputStream is opened but never closed, and try-with-resources fixes that. Error handling stays the same, with exceptions still swallowed or logged.